The camera code compares capture template types against the bare literal 2 when deciding whether a request needs the flash flag. That makes the check hard to read and easy to get wrong. It should name the still-capture template explicitly so the intent is clear, with no change in behavior.

In CameraUtils, the loop over request specs sets flashFlag when a RequestSpec's template is non-null and its templateType equals 2. The number 2 is the camera2 still-capture template, but nothing on the line says so. A reader has to know the CameraDevice template numbering to see that this is about still captures. The same cleanup is happening elsewhere, with magic SDK levels, image formats and template types being replaced by their framework constants. This spot should match.

I'll compare against CameraDevice.TEMPLATE_STILL_CAPTURE and add the import. I prefer this to a local constant or a comment because the framework constant is the real definition and it is a compile-time value, so behavior stays identical. The null check on captureConfig stays as it is. A test should pin down that a still-capture template sets flashFlag, and that a null config or any other template leaves it unset.